The storage model classes such as ProcessingForFulfilment extend a local RealmObjectUtils base and hook into a ManagedObjectProxy type instead of Realm's own API. They should be real Realm models, so that the generated proxies can bind to them and stored objects work as intended.

ProcessingForFulfilment currently extends RealmObjectUtils. Its constructor checks whether the instance is a ManagedObjectProxy and, if it is, calls initContext. The matching proxy class in the other package implements an interface with an unclear name, dmi, and does its context setup in a method called a(). That setup reads a thread-local holder and copies its fields into a dkn state object. None of this lines up with Realm's public contract. I'll make the model extend io.realm.RealmObject. In the constructor it will check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. The proxy then needs to implement RealmObjectProxy and rename a() to realm$injectObjectContext. It should keep the early return when proxyState is already set, so a second call leaves the first state in place.

I'm doing this across every model, including PhoneDetails, PaymentCards, PaymentCardDetails and Outlet, rather than bridging the two class hierarchies. A bridge would keep the odd names alive. The field accessors should keep their behaviour: a write made while proxyState.underConstruction is set is still dropped unless acceptDefaultValue is true. An unmanaged instance skips the injection entirely. Other proxies and any remaining references to RealmObjectUtils probably need a look too. A test should check two things. A plain `new ProcessingForFulfilment()` must not touch any proxy state. A managed proxy must get its context once, from BaseRealm.objectContext, before any field is read or written.